Calls to the API request service pass the HTTP method as a bare integer, such as 0, 1, 2 or 7. Readers have to guess, or rely on comments like "method 1 = POST", to know which verb each call uses, and a wrong number fails silently. Each call site should name its HTTP method explicitly.

In SettingsRepository the request goes out through mApiRequestService.request(apiPath.path(), 0, null). Other callers use 0, 1, 2 and 7 in the same argument. From context, and from the "method 1 = POST" comment in VideoService, these probably mean GET, POST, PUT and PATCH. Nothing in the type stops a caller from passing an unsupported number. The method constants should live with ApiRequestService as a Method type, and every call site should pass ApiRequestService.Method.GET and so on. Private per-file constants would leave the integer parameter open to typos.

Changing the parameter type on the interface breaks every caller at once, which is what I want. So the Kotlin and Java users, including ToggleFavoriteStatusCommand, the update commands and FilterAndSearchUseCase, all need updating. So do any mocks. Each file also needs the ApiRequestService import. The overloads without a body must keep working. A test should check that each Method value produces the matching HTTP verb on the outgoing request.